The game-detail server/voucher/gift view no longer builds. It still imports model, report, event and sub-module types from package paths that the rest of the game-detail module has moved away from. It also calls members under their old names: the web-page opener, the host's activity accessor, the event setters and the package-name field. The view should compile against the current proto, statistics, event and detail-base packages. Its behaviour must stay the same: the same gift URL substitution, the same event posts, and the same report IDs and parameters. This matters because otherwise the detail screen's server and welfare strip cannot ship.

This view works as a sub-module inside the game detail page. It reads a GameInfo plus its extended data. It builds a gift URL by putting the server ID from ServerIdHelper in place of the "%s" placeholder. On clicks it posts ShowSpecialOpenServerEvent, ShowOpenServerRemindMeEvent or ShowNormalOpenServerEvent to EventBus, or it opens the recharge welfare page. After each action it reports an event with appName and pkgName, and all but the recharge welfare click also add gameType. Today it imports everything from paths such as com.proto.model, com.stat.sdk.report and com.app.core.module. Sibling views like the bottom download view, the detail activity and the game info view are moving to proto.data, shared.platform.statistics.report, com.ll.llgame.module.common.event and com.ll.llgame.module.game_detail.base.

The cause is that the packages moved underneath this file. It is not a logic bug. GameInfo is now proto.data.SoftDataProto. The sub-module and host interfaces are IGameDetailContentView and IGameDetailHost. DensityUtils lives in app.base.util. I could rename GameInfo, GameDetailSubModule and ModuleHost throughout the class body. Instead I want import aliases, the same way the sibling files do it. That keeps the body readable, keeps the change small, and keeps the views consistent with one another. The activity already imports the three ShowXxxServerEvent classes from com.ll.llgame.module.common.event, so the subscriber and this poster will agree on the class.

Some call sites need more than a new import. The events now expose Kotlin-style properties, so setDescription/setSoftId become assignments to content and gameId. The description still travels in the special event, and the soft id in all three. ViewJumpManager's web opener is called openWebView now. I keep the same argument list, including the trailing 1001, and I should check that the parameter order really matches. The host gives us its activity through getActivity() instead of getRuntimeActivity(). The proto base message names the package field pkgName instead of packageName. The bottom download view makes the same rename, which supports this. I have to fix it in both onDiscountPlanClick and createStatBuilder.

I am leaving some things untouched, and they need checking. The ServerIdHelper import stays at com.app.core.widget.game.server. AdConfig, DateFormatter and SpanUtils also keep their current paths. I should confirm that those still resolve. The softData?.base?.type == 106 check for H5 games remains as it is, and probably still holds on the new proto. The game info view changed its overrides from properties to functions (getView(), getViewLayoutParams()). So this view's overrides of the sub-module contract may need the same treatment if its current form is the property style. I need to look at the rest of the class for that.

Edge cases are few because behaviour is meant to stay the same. The !! on softDataEx, gameGiftInfo and softData keeps the existing crash-if-missing semantics. I am not changing that in a migration. Report IDs 1749, 1750 and 1757 must not move, because analytics depend on them. The "%s" replacement must still produce a string-concatenated server ID.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few things with a Robolectric-style or unit test. Each click handler should post the right event type, with gameId equal to softData.id and content equal to the open-info description for the special case. The gift click should open a URL with the server ID substituted. The reported builder should carry pkgName taken from base.pkgName. The gameType should read "H5游戏" only when type is 106.